The special-auction management list adapter no longer fits the shared header recycler adapter base class or the shared image URL helper. That base class now exposes its inflater, click listener and per-item bind hook under different names, and the image URL helper the app now uses is a different class. Until the adapter follows these names, it does not compile. It should build against them and behave exactly as before: the same row layout, a 480 thumbnail cover, and the same five clickable areas all reporting to one listener.

Today SpecialAuctionManageAdapter inflates layout_special_auction_manage_item through the inherited layoutInflater with a null parent, then sets full-width, wrap-content RecyclerView.LayoutParams by hand. It builds a ManageHolder with the inherited itemClickListener and binds rows by overriding onBindItemViewHolder. Binding calls resetItemState, loads the cover through ImageUrls.getThumbnail480Path(item.picture), and sets the title and auction count. In its constructor, ManageHolder wires container, payMargin, shareButton, editButton and deleteButton to the same listener through RecyclerListeners.bindClick.

The cause is outside this file. HeaderRecyclerAdapter's protected members are now inflater and onItemClickListener, and the abstract bind hook is bindItemViewHolder. Image URL building lives in QiniuImageUtil, not ImageUrls. AuctionEditAdapter already uses inflater, onItemClickListener and QiniuImageUtil, which fits that picture. It also moves its bind method to bindItemViewHolder, and so do UserAuctionAdapter, SpecialAuctionAdapter and AuctionRecommendAdapter. So this adapter is one of several that break for the same reason, and every subclass has to follow the base class.

I could put deprecated aliases back into HeaderRecyclerAdapter, or keep ImageUrls as a forwarding wrapper, so that old subclasses keep compiling. That would leave two names for the same thing, and the other adapters are moving to the new names anyway. Renaming the references here is the smaller and cleaner choice. The @Override on bindItemViewHolder matters: if the hook name were wrong, the compiler would reject the override rather than silently leave rows unbound. I also rename ManageHolder's constructor parameter to onItemClickListener, to match SpecialAuctionAdapter's AuctionHolder. That is cosmetic. The parameter is what gets passed to each bindClick call, so the listener passed in from createItemViewHolder is the one every clickable view reports to.

I still need to confirm one point: QiniuImageUtil.getThumbnail480Path must produce the same URL that ImageUrls.getThumbnail480Path did for a given picture key, including when the key is empty or null. Otherwise covers would change size or fail to load without any error. SpecialAuctionAdapter uses the default-path variant and notes that the management list uses the 480 thumbnail, so I keep the 480 call rather than switching variants. I also have to check that the base class still calls the bind hook with the list item and the right position once header rows are counted. If the offset had changed, rows would show the wrong auction.

Nothing else in this adapter's logic changes. The inflate-with-null-parent pattern and the explicit layout params stay, resetItemState still runs before fresh data is bound, and the string resources are the same. The sibling adapters need the same renames, and UserAuctionAdapter also picks up model field renames on myBid (statusDesc and bidPrice). Any remaining ImageUrls imports anywhere in the project should be found before that class goes away.

For tests, the build itself is the first check. Beyond that, binding a SpecialAuctionModel should load the 480 thumbnail URL for item.picture into coverImage and set the title and count text. Clicking each of the five views should reach the listener passed in at creation, with the holder attached. A recycled holder should also come back reset, with no leftover state from the row bound before it.